The doorbell camera activity still depends on old in-house routing and toast helpers, RouteNavigator, RouteRequest and ToastUtils. The rest of the camera and panel code is moving onto the shared platform router and toast utility, so this activity should switch too. Behaviour must not change. The "not supported" toast shown before the screen closes, the toasts for denied recording and storage permissions, and the jump to the "doorbell_camera_playback_panel" route with the device UUID in its extras should all work exactly as they do now.

DoorBellCameraActivity uses three helpers from the old package. ToastUtils.showResToast shows ipc_tutk_not_support before the activity finishes. ToastUtils.showToast runs in onRequestPermissionsResult for request code 10 (storage) and for the recording case. In both cases it fires when grantResults is empty or the first entry is not PERMISSION_GRANTED. RouteNavigator.navigate(new RouteRequest(...)) opens the "doorbell_camera_playback_panel" route with a bundle carrying "extra_camera_uuid". Sibling classes are moving to com.calverex.smart.api.router.UrlRouter and UrlBuilder, and to com.calverex.smart.utils.ToastUtil. TYRCTCameraManager, DevPanelMorePresenter and GroupShareEditActivity all do this. Leaving this activity on the old helpers would keep a dependency the rest of the code is dropping.

I am keeping this a one-for-one swap rather than reworking the navigation. RouteRequest becomes UrlBuilder with the same context and route name, and putExtras(bundle) is chained exactly as before. RouteNavigator.navigate becomes UrlRouter.execute, matching how the sibling files call it. The resource-id toast moves to ToastUtil.showToastRes. The string toasts keep passing this.getString(...), so their arguments do not change. The route name and bundle key stay literal strings, and the playback panel still depends on them, so they must be copied exactly.

Two things still need a check. The first is that showToastRes on the new utility takes a Context and a resource id, the same shape as the old showResToast. The second is that UrlRouter.execute with a UrlBuilder behaves like navigate did. Tests should confirm that the unsupported path still shows the toast and then finishes. They should confirm that an empty or denied grantResults for both permission cases shows the matching message. They should also confirm that the playback navigation delivers "extra_camera_uuid" equal to mDevId on the "doorbell_camera_playback_panel" route.